The basics page of the profile editor (intro, about me, birth date, location, relationship, sexuality, seeking and languages) no longer lines up with its screen layout. The fragment refers to views under names the layout's generated binding does not have, so the screen cannot be built or used. The page should work again exactly as before. The fields should fill from the stored profile, the date picker and spinners should respond, the location chain should preselect, and Save should send only what changed. Users need to be able to edit their basic profile details again.

ProfileBasicsFragment inflates OwnProfileBasicsBinding in onCreateView. From then on it reaches every view through that binding. populateFields writes the introduction and about-me text, the birth date, the two single-choice spinners and the two MultiSpinners. onActivityCreated wires the country, region and city spinners to their LocationSpinnerAdapters, plus the toolbar's save button. collectChanges reads the same views back and compares them with the stored snapshot. The location callbacks call setSelection on the three location spinners. Every one of these uses names like introductionField, aboutMeField, dobField, relationshipSpinner, lookingSpinner, countryDialogSpinner and toolbar.

The binding class is generated from the view ids in the layout, so its field names follow those ids. The ids are editIntroduction, editAboutMe, edTxtDOB, spnRelashionshipProfile, spnSexualityProfile, mspLookingProfile, mspLanguagesProfile, spnCountryDialog, spnStateDialog and spnCityDialog. The included toolbar carries the id toolbarOwnProfile. The names the fragment uses simply do not exist on the binding, so the code cannot compile. This seems to be part of the wider move away from ButterKnife toward generated bindings. FilterFragment is being moved the same way, and I should check that none of the other screens being converted have the same mismatch.

I could rename the ids in the layout to the friendlier names the fragment expects. I'd rather change the fragment. The ids are probably shared with other things: style or test lookups, maybe other code that finds views by id. Renaming them would spread the change into files I'd then have to audit. Adjusting the references in one Java file keeps the blast radius small. It also keeps the layout the single source of truth. I'll keep the misspelling in spnRelashionshipProfile, because the binding field has to match the id exactly. Correcting it would mean renaming the id too, and that is a separate cleanup.

This is purely a renaming of references; no logic should move. The comparisons in collectChanges must stay as they are. That includes the HTML round trip through StatusBarUtils.fromHtml and AppUtils.trimTrailingNewlines for aboutMe, the skipped save when the date field is empty, and the comparison of the spinner position as text against the stored code. The one-time cascade through autoSelectPending stays as well. The toolbar needs a little care: the fragment reaches saveButton and title through the nested binding of the include. That only works if the include tag carries the toolbarOwnProfile id and the included layout still uses the ids saveButton and title. I'll confirm that in the XML.

I also want to confirm that the views behind mspLookingProfile and mspLanguagesProfile are the MultiSpinner type. The fragment calls setTrueOrFalseAll, setSelected with an Integer array, and getSelectedItem, which goes into AppUtils.joinTrueIndices. The new MultiSpinner provides exactly those, with getSelectedItem returning a boolean array. The edTxtDOB view must still accept a click listener, because the fragment registers itself and opens the date picker from there. The hint entries for region and city are added right after the adapters are set. That ordering does not change.

A test should inflate the fragment with a known profile and check a few things. The about-me field should show the trimmed text, the date field the formatted birth date, and the relationship and sexuality spinners the stored positions. The looking and languages MultiSpinners should report flags only at the stored indices. With nothing edited, collectChanges should produce an empty list. Changing one field, such as the sexuality position, should produce exactly one save call with the matching code. A location test should feed country, region and city lists and check that each level is preselected once. It should also check that the chain stops when region is blank.